While a download runs, the progress notification is reposted for every buffer read from the stream. That floods the notification manager and can make the system throttle or drop updates. The notification should refresh only when the displayed progress actually changes, so the UI stays smooth and cheap.

The read loop in DownloadHelper pulls 8192-byte chunks. After each chunk it calls builder.setProgress(fileSize, downloaded, false) and manager.notify(NOTIFY_ID, builder.build()). A large file means thousands of notify calls, and most of them post a bar that looks exactly the same as the last one. That is wasted work, and the system probably rate-limits it. I want to gate the update on the integer percentage and remember the last one shown, starting at -1 so the first chunk always posts.

I compute 100L * downloaded / fileSize in long arithmetic so big files don't overflow int. If fileSize is not positive I use 0, which avoids dividing by zero. One side effect is that for an unknown size the bar only posts once. I chose percentage over a time-based throttle because the result is deterministic and easy to test. A test should check that notify runs at most about 101 times for a large stream, that the first chunk posts, and that fileSize of 0 does not throw.